The file-download and app-update client refers to its HTTP, Retrofit and Rx types and methods through short, unclear names such as `b.ac`, `d.c.w`, `e.c_2` and bare `.a(...)`/`.b(...)` calls. That makes the code very hard to read and probably keeps it from building against the standard library APIs. The client should use the ordinary, readable library names and keep exactly the same threading behavior as today.

Today `FileApiClient` builds its `FileApi` from `getWebRetrofit()`, not the api-host Retrofit the other clients use. `downloadFile` takes a URL argument annotated with `@w` and returns an `e.c_2<ac>`. The chain calls `.b(e.g.a_2.b())` and then `.a(e.g.a_2.b())`, so the download is subscribed and observed on the same background scheduler. `checkAppUpdate` instead ends with `.a(e.a.b.a_2.a())`. The other files being converted with this one map these names consistently: `e.c_2` becomes `rx.Observable`, `.b`/`.a` in this position become `subscribeOn`/`observeOn`, `e.g.a_2.b()` becomes `Schedulers.io()`, and `e.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I follow that mapping.

So `a(FileApi.class)` becomes `create`, `ac` becomes `ResponseBody`, and the `@w` parameter becomes `@Url`. `downloadFile` has to stay on io for both calls and must not move to the main thread, or large bodies would be read on the UI thread. `checkAppUpdate` keeps delivering on the main thread. The `FileApi` interface probably needs the same renaming so the signatures still match, and that still needs a look. The inline comment that still names `e.a.b.a_2.a()` should probably be reworded too. A test should pin down that download results arrive off the main thread and update results arrive on it.